The audio recording and playback code uses mismatched, unclear method and callback names across screens: the same kind of progress callback has different names, and the stop-and-save action is easy to confuse with stopping playback. Unify this vocabulary so every caller, including the picture upload screen, reads consistently, while audio behaviour stays exactly the same.

On this screen, playback goes through `audioPlayer.play(...)` with an `AudioRecorder.PlayStateListener` whose empty overrides are `onPlayState(int)` and `onPlayFile(int, String)`. `audioPlayer.stop()` is called in three places: the `onCompletion` handler (before resetting `audioText`, `readyToPlay` and `audioBitImage`), `onDestroy`, and `onPause`. The listener interface's methods are being renamed. The recorder screen's per-second callback becomes `onProgress`, so this screen's overrides must become `onProgress(int)` and `onError(int, String)`, or they will no longer override anything and the class will not compile. The recorder's stop-and-save also becomes `stop(listener)`. Probably for that reason, ending playback gets its own name, `stopPlayback()`, so it cannot be mistaken for ending a recording.

This is a pure rename. Nothing here changes order or conditions. The null check before stopping in `onPause` and `onDestroy` stays, and so does the `onCompletion` reset sequence. I still need to check every other caller of the old names, since they will break too. A test should confirm that playback stops when the screen pauses or is destroyed, and that after completion the duration text and ready-to-play state reset so that the next `play()` works.